When scrolling the photo feed, recycled rows show leftover content from the note that used the row before. A note without a user icon can show another user's avatar. A note without a city can still show a city label, and a note with no type can show a stale "标签：" tag. Each row should show only the data of its own note, so that notes are not credited to the wrong user, place or category.

In getView the adapter reuses convertView through PhotoFeedViewHolder, but three fields are only written on the positive branch. The avatar is loaded with BaseApplication.imageLoader.display only when StringUtils.isNotEmpty finds an iconURL. cityText is made visible inside the cityID != 0 block but never hidden again. tagText is set only when type != 0. On a recycled row, whatever the previous position left in those views stays there. The existing comments already admit the avatar and city cases. The fix is to reset each view on the other path. For the avatar and tag I add else branches: setImageDrawable(null) and setText(""). For the city I set cityText to GONE before the cityID check, so the existing branch turns it back on. That also covers a cityID whose ProvinceCityDao lookup ends up not showing the text.

I reset state in place rather than stop reusing views, because inflating every row would undo the holder pattern. One edge case I can't settle from here is whether imageLoader has a display call still pending for the recycled ImageView that could land after I clear it. How the loader handles that needs checking. A test should bind a row with an icon, a city and a type, then rebind the same view to a note with an empty iconURL, cityID 0 and type 0. It should then assert that the avatar drawable is null, cityText is GONE and tagText is empty.